The type 1101 full-width list screen has no test coverage. That screen shows weibo-style posts and plain entries, and it loads the next page when the user scrolls to the end. I want Robolectric tests that open it through an ActionItem and check three things. Post rows should show the poster name, the content and the picture. Scrolling to the end should fetch page 2. Tapping a post should open its action. A failed list load should show a dialog whose negative button closes the screen. Without these tests, regressions in the full list go unnoticed.

The full list is the CListFullView screen. It binds to an action and builds a ListQuery against "/content/List". It loads page 1 on a background thread, posts the refresh to a Handler, and uses a scroll callback to increment currentPage and load more rows. Its helper classes are being renamed to match one another, for example items versus actions and code/mode on ActionItem. None of this is exercised by the existing tests for the other list screens. I want the new tests to go through the same path a user does: a BaseActivity started with an ActionItem of type 1101 and actionId 21.

The first test waits until the adapter reports 20 rows. It then inflates row 1 and checks that the Name, Content and Picture views show "Poster 3", "Post 2" and a visible picture. I am assuming the fake server's fixture data produces those values. Next it selects position 19 and advances the main looper a little, so the scroll listener fires. It waits for 25 rows and checks that the last "/content/List.json" query asked for CurrentPage "2". Finally it clicks the row captured earlier and checks that the next started activity carries an ActionItem titled "Post 2". That ties the click to the correct entry even after the adapter has grown.

The second test sets the server's list responses to fail. It waits for the status dialog, presses its negative button, idles the looper, and asserts that the activity is finishing. The error dialog's entries come from FullViewItemClickListener, and whether the negative button really finishes the activity still needs a look. Everything asynchronous is wrapped in StartTest.waitFor so the assertions don't race the loading thread.